Confirming a delete currently does almost nothing: the prompt stays open and no delete request is sent. At most a progress spinner appears, and only in one mode. Confirming should close the prompt, show cancellable progress and actually run the delete, so users can remove files.

Right now the confirm handler checks the network and shows the network_disabled toast when it is off. After that it only shows progress with waitting_delete, and only when owner.callback is non-null and owner.mode is 0. It never dismisses the dialog and never asks the file manager to do anything, so the delete cannot start. Gating progress on callback and mode also hides feedback in every other case. I want the online path to always do three things: dismiss the prompt, show progress using del_operation with owner.cancelListener, and call prepareDelete on owner.cloudManager.getFileManager(). I pass owner.helper, owner.getData() and -1 to that call.

Preparing first means the real delete is issued only from a callback's onSuccess, not directly from the click. That callback gets this listener and the dialog, and it probably has to hide the progress again on failure. I still need to check that the callback class handles both paths, and that getData() really returns an ArrayList so the raw cast does not fail.

Tests should pin down these cases. With the network off, only the toast shows and nothing is prepared. With the network on, the prompt closes, progress shows and prepareDelete is called with -1. Progress now appears without a callback and in any mode. No delete is issued before prepare reports success.